When the home screen sets the music queue before the playback service is bound, the queue is silently dropped. As a result, the home card's play button has nothing to play. The queue set early should survive until the service is bound and then be used, and asking for the playlist in the meantime should return it, so the home card works right after app start.

Today ServiceManager forwards setMusicList to mediaService only when it is non-null. Before binding, the list is discarded, and getMusicList answers with an empty list. setMusicCallback also assigns straight into connectListener, the field the manager uses when the service connects. That means whichever caller sets a callback controls what happens on bind, and the manager itself has no place to act at that moment. The home reply probably arrives before the delayed bind, so its queue is lost.

I'll make connectListener a fixed internal callback and move the caller's callback into its own musicCallback field. On bind, the internal callback pushes any pending list into the service with setPlaylist, clears it, and then forwards to the caller's callback, so callers still get notified. I considered leaving the callback wiring alone and having callers re-send their list on bind, but that pushes the fix onto every caller. setMusicList stores a copy of the list, so the caller changing its own list afterwards doesn't affect what gets queued. getMusicList falls back to the pending copy while the service is unbound. If the queue is set twice before bind, the later one should win, and it does because the field is simply overwritten. A test should start the main screen, let the home reply set the queue, then let the service bind a second later. Tapping the home card's play button should reach play state 2 with the home track as the current music.